The binding base classes and their subclasses disagree on how a screen declares its layout. The bases expect one property name while fragments such as the settings and diagnose screens override a different one, so those overrides match nothing. Dialogs and fragments should share one consistent way to supply the layout resource.

Right now AnimatedBindingDialog's onCreateView inflates through DataBindingUtil using an abstract val resLayout. It assigns binding first, then runs bindViews and setupListeners, which both read it. BindingFragment uses the same resLayout, but FragmentSettings and MicroDiagnoseFragment override a layoutRes property instead, so the two sides don't line up. I could rename the val to layoutRes to match those fragments. Instead I'm moving every base and subclass to an abstract getLayoutRes() function. That gives a single plain override form and drops ConfirmDialog's final override val with a custom getter, which collapses to a one-line function returning R.layout.dialog_fragment_def.

The dialog's bind-then-listen order stays exactly as it is. The function runs before binding exists, so implementations must return a constant and must not touch binding. Alongside this I need to update BindingFragment, ConfirmDialog and both fragments, and probably other subclasses I still have to check. A test should confirm that ConfirmDialog inflates its layout and that binding is set before bindViews and setupListeners run.